The rectangle helper that board code uses for centers and sizes has an unclear name, and its methods have single-letter names like u, w, I and z. Call sites can't be read without looking up each letter. Give it descriptive names so layout and geometry code reads clearly, with no change in behaviour.

In this transaction action, moving a note into a merge target calls addNoteAt with h4_2.u(noteFrame) and h4_2.w(noteFrame). Re-adding the title note to the source group passes h4_2.u(sourceFrame) with a y of 0.0f. Those letters give no hint that they probably return the frame's horizontal and vertical center. Other call sites use I and z for width and height, and v and x for a view's center, so the same confusion repeats across the codebase. Renaming the helper and its methods is a purely mechanical change. The alternative, an extension function per call site, would scatter duplicates and drift from the shared definition.

Here I update the import and the two addNoteAt calls to centerX and centerY. Every other user of the helper has to move to the new names in the same change, or the build breaks. No logic changes, so the existing tests should still pass unchanged. A small test confirming centerX and centerY return the midpoint of a rect would document what the new names promise.